When a subscription's queue ends up with a name other than the one configured, for example one the broker assigns, the consumer does not reliably receive messages from it. The consumer should read from the queue that was actually set up for the subscription.

In the start path of AbstractRmqConsumer, basicConsume is given info.getQueue().getName(), the name from the subscription settings. By the time this code runs, the method already holds a local queueName. That is probably the name that came back when the queue was declared. When the two differ, the consumer is attached by the wrong name. The likely case is an empty configured name, where the broker generates one. Depending on the channel state, it may then consume from the wrong queue or fail.

The fix is to consume from queueName. The direct-call-mode checks can keep using info.getQueue(), because they depend on how the queue is configured, not on its name. The ordering stays as it is: started is set only after basicConsume succeeds, so a failed start can still be retried and close will not try to cancel. I still need to confirm how queueName is set on every path, including passive and temporary declarations.

A test against a real broker should subscribe with an empty subscribeQueue, publish to the generated queue, and assert the listener receives the message.